The Moshi adapters, including the BulkSnapshot one, rely on helper classes from packages named `n4` and `ve`. It is unclear what those packages are, and their methods have one-letter names (`h`, `g`), so it is hard to tell what each call checks. We want these adapters to use the standard Kotlin runtime's null-check helpers and empty set, with their readable names. Null-argument checks and the JSON read/write behaviour should stay as they are, and the adapters should be easy to read and maintain.

Right now every entry point in BulkSnapshotJsonAdapter calls `Intrinsics.h(arg, "name")` on its argument: the constructor on `moshi`, `fromJson` on `reader`, and `toJson` on `writer`. `toString` calls `Intrinsics.g` on a string literal before returning "GeneratedJsonAdapter(BulkSnapshot)". The constructor also passes `EmptySet.INSTANCE` as the annotation set. Both classes come from `n4` and `ve`. I can't tell what those packages are, and the single-letter method names hide their intent. The argument-plus-name pattern looks like Kotlin's parameter null checks, and the `toString` call looks like an expression-value check.

The standard library has the same operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.EmptySet.INSTANCE`. I'll switch the imports to these and rename the calls. The argument strings and every other line stay the same. I could swap the checks for `Objects.requireNonNull`, which the class already uses in `toJson`. I'm not doing that, because it would probably change the exception type and message that callers see when a parameter is null. Using the Kotlin helpers keeps these adapters consistent with ones Kotlin generates itself. `EmptySet` is internal on the Kotlin side, so I still need to check that Java can reach it and that `moshi.adapter` accepts it as the annotations set. I also need to confirm the Kotlin stdlib is on the compile classpath.

The same swap applies to the sibling adapters: Renders, SingleProjectData, Durations, TemplateData, and probably any others that import `n4` or `ve`. Tests should pin three things. Passing null to the constructor, `fromJson`, or `toJson` should fail and name the parameter. `toString` should return its fixed string. A snapshot should still round-trip through `screenId` and `url`, with an absent `screenId` told apart from 0.